On Android 8.1 and older, the home screen's drawer items and toolbar icons do nothing, because their click listeners are only attached on Android 9 and above. Users on those devices cannot reach screens such as Support from the drawer. Separately, when a user's session has expired and the refresh is refused, home should send them back to login quietly. Today the other requests home makes on opening (the user's phone line, the version check) can come back as HTTP errors and crash the screen. Both cases should work, and tests should keep them working.

In MenuActivity, onCreate calls callTextViewID only when Build.VERSION.SDK_INT is at least P, so below Android 9 the drawer has no listeners. There is no reason for that gate, so I am calling callTextViewID unconditionally. The onComplete handlers are a second problem. getUserInformation reads result.body()!!, and checkAppUpdate chains !! through body, payload and version. An HTTP error has no body, so either handler throws once home is already on its way to login. I am returning early when the body or the version is missing. I am also making setSession finish the activity, so Back on the login screen does not return to a dead home. AccountTest needs a matching check that home is finishing.

For the drawer test, I set SDK_INT to O_MR1 with ReflectionHelpers only while home is built, because listener attachment happens in onCreate. I restore the previous value in a finally block so the override cannot leak into the rest of the run. Running the whole test at another SDK through @Config is the other option, but it probably changes far more of the environment than this one branch. After home is built, clicking txtContact should start SupportActivity.

For the session test, I expire the access token on the server and set a refresh token the server never issued, so the refresh is refused. The test asserts that the next screen is MainActivity. The subtle edge is timing: the phone-line and version calls may answer after the redirect. So the test keeps the looper running for a couple of seconds afterwards through Host.waitUntil. That way a crash in either onComplete surfaces in this test, rather than going unnoticed or failing some later test.